In RX_TaskDetails, the field that holds the path of the picked screenshot is called setImagePath. That reads like a setter method, not stored state. The field should be renamed to describe what it holds, the selected image's path, with no change in behaviour, so the upload, clear and submit code reads clearly.

RX_TaskDetails keeps a public String setImagePath. The picker result fills it with the file's absolute path, and the bitmap preview is decoded from it. clearImage nulls it. submit checks it with isStringNullOrEmpty before building RX_TaskImageUpload_Async with it. That upload class also resets it to null after a successful upload, and TasksTest reads it directly. The name suggests a method. Since the label is already tvSelectedImagePath, selectedImagePath fits. I keep the field public and do not add an accessor, because the async class and the test already write and read it directly and nothing more is asked for.

This is a pure rename, so every reference has to move together. That means the declaration, the references in the pick handler, clearImage and submit, the reset inside RX_TaskImageUpload_Async, and the two TasksTest assertions. It is worth grepping for any other users. The tests keep pinning the same behaviour: the field is non-null after a pick and null after submission, and the label and delete button are reset.